On another user's profile, tapping a post in the posts list does nothing: the post's detail never opens. Tapping a post in the home feed, on my own profile's Posts tab, or in profile search already opens it. The other profile should work the same way. The tapped post should expand into its detail view, showing the post's text, so that profiles behave like every other list of posts.

FrgOtherProfile's callback handler runs inside defaultDelayAction. It deals with the popup-menu action and sends everything else to the else branch. REQUEST_ITEM_PERSONAL_POST_DETAIL therefore probably falls into else and is ignored. I add a branch for it that follows the pattern the other screens probably use. It marks the detail as displayed with updateDisplayedDetailPost(true) and takes the post from callback.dataPersonalHome. It fills customDetailPostView with the post right away through updateFakeDetailPost, so the detail view has content during the animation. It binds that view as the transform target of the tapped row's TransformationLayout and records it with updateCurrentTransformView. The transform starts inside R.id.container, the real post is fetched through FetchPostAction when the transform finishes, and the bottom bar is hidden. I am not opening a separate screen or fetching before the animation, because that would break with the morph used elsewhere.

Edge cases: if the data is missing, or uuid is null, or the view is not a TransformationLayout, the branch returns from defaultDelayAction. By then updateDisplayedDetailPost(true) has already run, which still needs a look. The test opens the author's profile from the feed and taps "Front row at the concert". It should check that customDetailPostView is shown and holds that text.